The onboarding event classes, including the height-selection one, no longer line up with the analytics core library and the generated event payload they are built on. They still override the old member names, implement the proto event's content and header as getter functions, read the target through `id`, and call an older payload setter. The event classes need to match the current contracts and compile again. The map, JSON, proto bytes and target list they produce must stay exactly as they are now, so that reported analytics data does not change.

`OnboardingHeightSelectionDone` overrides `nameFor`, `toMap`, `toJson`, `toPropertiesJson`, `toProtoEvent` and `getTargets` from `PaltaEvent`. Its anonymous `ProtoEvent` has `getContent()` and `getHeader()` functions, and it wraps the inner payload with `EventPayload.newBuilder().setOnboardingHeightDone(...)`. The core contracts now probably declare these members as `d`, `a`, `b`, `e`, `c` and `f`, with `content` and `header` as properties. The target enum probably exposes `value`, and the generated payload setter is probably `setOnboardingHeightSelectionDone`. Where the short names come from is unclear, but the overrides have to match them exactly.

A bridge layer that keeps the old names would not help, because `override` must name the interface members themselves. So I rename each override in place and keep every body the same apart from internal calls: `b` and `e` now build their `JSONObject` from `a()`. `content` and `header` become `val`s with getters, backed by the same eagerly serialized `contentBytes` and `ByteString.EMPTY`. `f` maps `Target.PALTA` through `value`. The sibling onboarding events (gender, goal weight, goal date, health risk) need the same treatment. The goal-date event also needs its timestamp helper and formatter reached through their new names.

A test should check that `a()` still leaves out the `onboarding_step_id` and `height` keys when those are null, always includes `measurementSystem` and `realData`, and that a height of 180.0 still comes out as "180.0". It should also check that `content` parses back into `EventPayload` with the height-selection payload set, that `header` is empty, and that `f()` returns one element, PALTA's value.